The simple file preview screen starts loading again every time its window regains focus. Coming back from the outside viewer it opened therefore opens the file a second time. Word .docx files are also handed off labelled as old .doc files, so viewers that only accept the newer format may not offer to open them. PDFs are sent to an outside app when they should stay on the in-app path. Loading should happen once, and each type should be routed correctly.

Right now `onWindowFocusChanged` calls `loadContent()` whenever `hasFocus` is true, and its own comment says each return to the window starts loading again. Because `loadContent()` can fire an ACTION_VIEW intent with NEW_TASK, coming back from that viewer gives focus back to this activity and relaunches it. I'll keep the focus hook, since loading was deliberately placed there, and guard it with a `contentRequested` field that is set before the first `loadContent()` call. The field is a plain instance member, so a recreated activity (for example after a configuration change) probably loads again. That seems acceptable, but it deserves a quick check.

`getMimeType` lumps ".doc" and ".docx" together as "application/msword". I'll split them so ".docx" gets the OOXML wordprocessingml type. `PreviewFileActivity` hardcodes "application/msword" when it builds its view intent, so it needs the same per-extension choice. PDF still has a MIME type, but the ACTION_VIEW branch will now skip files ending in ".pdf". They then take the branch used when no type is found, and I still need to confirm that branch really handles PDFs in-app.

Tests should pin three things. Two focus gains should produce only one `loadContent()`. `getMimeType` should return distinct types for ".doc" and ".docx". A ".pdf" path should not start an external ACTION_VIEW activity.